The test helpers wait for a RecyclerView to get rows and then force a tall layout so that every row is bound. That logic is copied in two places: the rows helper in DetailScreensTest and Activity.list(). One shared version is wanted so the two cannot drift apart when the sizing or waiting changes.

Right now the rows helper in DetailScreensTest calls idleUntil until the adapter's itemCount is above zero. It then measures the view at exactly 1080 by 4000 and lays it out over that same box, which makes findViewHolderForAdapterPosition return a holder for every position. Activity.list() does the same three steps, except it first finds the view by R.id.rv. If someone later changes the height, or tunes the wait in one copy, the other silently stops binding all rows.

I'll move the wait, measure and layout into a RecyclerView extension in the shared helpers file. It returns the receiver, so list() shrinks to its wait, a find-by-id plus one call, and rows(rv) calls it once before reading the titles. Making it an extension, rather than keeping the logic inside list(), lets tests that already hold a RecyclerView reuse it without going through the activity.

list() keeps its own idleUntil because the view may not exist yet when that wait starts. It only returns once the view has rows, so the second wait inside the extension should be immediately satisfied there. Behaviour should be unchanged, and the existing detail-screen tests that read row titles are the check.